ProductSummaryAdapter, the adapter for GetReviewCommodityQuery.CommodityInfo, imports its adapter types and JSON reader/writer from packages named "S" and "json". Their origin is unclear, and they do not match the Apollo Kotlin 3 runtime the project's adapters are moving to. It should build against that runtime.

Today the file pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, NullableStringAdapter, NullableDoubleAdapter and the nullable and obj helpers from a package called S. It takes JsonReader and JsonWriter from a package called json. Where those packages come from is unclear. Sibling adapters in app.graphql.adapter are being switched to com.apollographql.apollo3.api, including ProductQueryInputAdapter, InputTypeAdapter and CommodityAdapter. Left as it is, this one stays tied to names the rest of the module no longer uses.

The object already declares itself as Adapter of GetReviewCommodityQuery.CommodityInfo and refers to these types by their simple names. So I expect repointing each import to its apollo3 equivalent to be enough, and the body can probably stay as it is. The reader and writer move to the api.json subpackage. nullable and obj are extension helpers, so they need explicit imports or the calls will not resolve. The GetReviewCommodityQuery import stays. I still need to check the body for any member calls that differ from the apollo3 Adapter's fromJson and toJson. A test should round-trip a CommodityInfo through fromJson and toJson, including null values for the nullable string and double fields.